The race HUD and race logic are reading the wrong numbers. The lap counter shows the course index instead of the number of laps, and drivers start with a lap count taken from that same course value. The place indicator shows a lap figure rather than the player's position, and it never updates as rivals overtake. The debug "finish race" keys wipe the checkpoint count instead of clearing the race result. Each race quantity (level row, course, race kind, checkpoints, laps, place) should be held and used under a consistent meaning, so that laps, place, unlocks and record times are correct.

Right now startLevel spreads the race's numbers over fields whose names fit some readers and not others. activeLevel holds the table 14 row. currentLevel holds column 0, the course. checkpointCount holds column 2. playState holds objectCountFor(course), which is the real number of checkpoints. trackIndex holds stageCountFor(column 2). gameState holds the place. The readers disagree about these. updateHud draws laps as currentLevel - player.timer over currentLevel, and Drone.prepare sets timer to currentLevel - 1, so the lap display and the lap budget both come from the course index. The place line compares and prints trackIndex, which is the stage count, instead of gameState. In the tests, Ivan's race was described as "four laps" even though it really has two. The debug cases set playState = 0, so they zero the checkpoint count when they mean to reset raceResult. The constructor also resets streak where raceResult is meant.

Renaming at the call sites one by one would keep the confusion, so I want to reassign the fields to what their names say and then make every reader follow. currentLevel becomes the table 14 row. trackIndex becomes the course from column 0. activeLevel becomes column 2, which is -1 when no race is running. checkpointCount becomes objectCountFor(trackIndex). depth becomes the lap count from stageCountFor(activeLevel). activeCount becomes the place. That lets clearLevel, drawPlayField, the HUD dispatch and tickTimer test activeLevel != -1 as the sign of a race in progress. clearLevel loops over checkpointCount and resets activeLevel itself, so the separate activeLevel = -1 after clearLevel in the town setup goes away.

The checkpoint array size needs its own field. Before, playState served both as the array length and as the loop bound. I'll add checkpointSlots and set it to the largest course's checkpoint count where mapData allocates checkpoints. resetCheckpoints then loops over checkpointSlots and marks every slot at or above checkpointCount as already passed. Drone.prepare allocates checkpointsPassed once at checkpointSlots, which covers every course. That only holds if mapData has run before the first prepare, and I need to check that ordering.

Unlocks and records have to index table 14 and raceRecords by the row, currentLevel, not by activeLevel. That covers hasPendingUnlock, getUnlockDescription, applyUnlocks and saveRecords, while activeLevel stays as the guard for being in a race. getUnlockDescription used to clamp a negative row to 0. With currentLevel it reads the last row started, which I think is fine because it is only shown after a race. The spawn lookups in startLevel switch to trackIndex.

For the place indicator, updateHud should call countActiveActors before comparing activeCount with fadeLevel. Then the position is recomputed every redraw rather than only when someone happens to call it. The gate on that block becomes checkpointSlots > 1, and the lap block is gated on depth > 1. The debug cases should set raceResult = 0, and the constructor should initialise raceResult. The comments that describe column 0 as "laps and course" or that mention gameState as the place need updating to match.

The tests should pin down the following. In a won dealer race, currentLevel is 0, the spawn position matches levelSpawnX/Y of trackIndex, and laps is read from depth. In a lost race where the rival passes depth × checkpointCount − 1 checkpoints, raceResult is 2 and activeCount is 2, meaning second place, and the town returns with activeLevel back at -1 and no level opened. Ivan's elimination race should still drop the last driver after a lap, now with the correct two laps.